The new home-screen Robolectric tests need each test to start like a fresh install. Today the database and the connectivity helper are process-wide singletons that keep the previous test's application between tests. The idling helper also never advances the main looper's clock, so posted delayed work such as the splash hiding never runs. Tests should be isolated and should see delayed work complete.

Right now the only reset is in MainViewModelTest's tearDown. After closing the database, it clears FoodiumPostsDatabase's static "instance" by reflection. NetworkStatusHelper keeps its own static "sInstance" holding the old application's connectivity manager, and nothing clears it. A HomeActivity test would then see a stale connectivity manager from an earlier test. I'll put one reset in TestBackend that clears both fields, and have each test call it in setUp before it builds anything. Resetting before a test is sturdier than resetting in tearDown, because the first test of the run is covered and a test that failed to tear down can't leak. MainViewModelTest drops its own reflection line and keeps closing its database.

The second problem is in idleUntil. It calls idle(), which only runs tasks that are due now. With a paused looper, postDelayed work never comes due, so waiting on the splash background to go GONE would just time out. I'll use idleFor with 10 ms instead, so each pass moves the looper's clock by about as much as the thread sleeps. A test should check that the splash becomes GONE after launch.